On the map screen, the ride request button can be tapped as soon as a route is set, even before the service types for that pickup have loaded. The app then falls back on its own "no service area" message. When the server refuses a service type lookup or a trip request, the user sees only a generic message ("no service area" or "request failed") and never the actual reason. Requesting should become possible only once a service type is loaded and chosen. Failures should show the specific reason the server reports, so the user knows what went wrong.

Once pickup and destination are both known, the fragment places the markers, fits the camera to both points and calls loadServiceTypes. That call fills serviceTypeGroup with one radio button per type in cityTypes and checks the first one, id 1. The btnRequestRide view is never disabled, though, so it can be tapped while the lookup is still running or after it has failed. To cope with that, createTrip computes typeIndex from the checked radio id minus one, bounds-checks it against cityTypes, and shows msg_no_service_area when it is out of range. When either call comes back unsuccessful, the user gets one fixed string, msg_no_service_area for types and msg_request_failed for the trip, whatever the server actually said.

I want the button to track whether a valid choice exists. I'll keep a reference to it as requestButton when the view is created. I'll disable it right before loadServiceTypes starts and enable it only after the group is filled and serviceTypeGroup.check(1) has run. Then createTrip can only run with a checked id that maps into cityTypes, and the fallback branch in createTrip can go. I prefer this to keeping the in-method guard, because that guard only explains the problem after the tap instead of preventing it. A route change also disables the button again before the new lookup, so an earlier successful load can't leave it enabled against a stale type list. I should still confirm that the group is cleared before it is refilled. If it isn't, the radio ids might stop lining up with cityTypes indexes.

For failure messages, both response models need to carry the server's error_code. CreateTripResponse and TypesResponse each get an errorCode field and getter. In the unsuccessful branches I'll pass that value to AppUtils.showErrorCode with the activity, in place of the fixed toasts. I still need to check that showErrorCode exists and maps codes to readable text, and what it shows for 0, which is probably what Gson leaves when the server omits the field.

On edge cases: if the types call fails, whether unsuccessful or through the network failure callback, the button stays disabled. That is intended, since there is nothing valid to request. A radio group can't be unchecked by the user, so once check(1) runs a selection always exists. I should also make sure the response body is non-null on these success-false paths, since getErrorCode is now read from it.

A test should check that the button is disabled after a route is set and before the types response arrives. It should check that the button becomes enabled after a successful response with the first type checked, and that it stays disabled on an unsuccessful response while the returned error code reaches the error display. For trip creation, it should confirm that service_type_id matches the selected type, and that a failed create shows the server's code rather than a generic message.